After a money load into the Quick Ride wallet, the stored wallet details are wrong. They carry the customer id instead of the wallet id, and they are cached under the wrong key. Screens that read the wallet back, such as withdraw money, then pick up the wrong identifier. Separately, the promotion toast on a load shows the raw promotion texts value instead of a readable offer name. Wallet details should hold the real wallet id and be cached the way the rest of the app expects. The toast should show the offer's name.

Today, when a load transaction comes back, QRWalletViewModel takes the PPIWalletDetails from getPpiReloadMoneyInfo, attaches the applicable promotions and copies transaction.getCustId() into it. It then caches the details keyed by walletDetails.getId() through putQRWalletDetailsInCache. The withdraw fragment is moving to read getWalletId() from the cached details, so the transaction's wallet id has to be written into the details. The details should also go through the same cache store that getQuickRideWalletDetailsFromCache reads, storeQuickRideWalletDetails, instead of a per-id map that it probably never reads. Keying by getId() also risks a mismatch, because that id may not be the wallet id at all.

For promotions, the non-low-balance branch turns getDisplayPromotionTexts() into text with String.valueOf, which likely prints a collection or null. getOfferName() is the readable label. The LOW_PPI_BALANCE branch stays the same. If the offer name is null, String.valueOf still shows "null", which is worth checking. A test should check that after a load the cached details carry transaction.getWalletId(), and that a non-low-balance coupon shows its offer name.